Storage paths are built from several differently named root fields on AppPaths: rootPath, rootDir and baseDir in different places, and configDir for config files. That makes it unclear whether they point to the same folder, and it lets the account template cache, the group files and the scan downloads drift apart. We want every caller to build paths from one agreed root, so that reads and writes always land in the same account folders.

In ScanManager, the code that clears an account's template folder and the code that later passes tempPath to ScanTemplateView both prefix accountInfo.direPath with AppPaths.rootPath. Other classes build the same kind of path from rootDir or baseDir. WdAccount.cleanLabelTemplateCache and addTemplateList use baseDir, so a scan-side path and an account-side cache key agree only if those fields happen to hold the same value. I'm moving the whole codebase onto the single constant AppPaths.ROOT_DIR, and onto CONFIG_DIR for config files, rather than keeping aliases. One name removes the ambiguity, and the compiler then reports every leftover use. The scan path should resolve the same way it does today, as long as ROOT_DIR equals the old roots. The trailing-separator handling through appendSeparator stays as it is. The emptiness check on the incoming templates also moves from DzArrays.isNullOrEmpty to isEmptyCollection, and I still need to confirm that a null list also counts as empty there.

Other callers need the same edit, including OperationalControl, SelectLabelActivity, SelectPhotoActivity and the group cache. A test should check two things. The folder ScanManager clears must match the key that cleanLabelTemplateCache uses. The path handed to ScanTemplateView must match the folder the download writes to.